The childcare DAO's single-item reads claim they always return a value. That covers the childcare, a child, teacher, admin, room, settings, summary email, bank account and sign-in kiosk configuration. In practice, a lookup can come back empty when the request fails or the item does not exist. Today that hides the empty case and forces the implementation to crash or invent a placeholder. These reads should say plainly that they may return nothing, so callers handle it. Saving settings should also accept fields that were never loaded, so settings that arrive partly filled can still be saved.

Right now IChildcareDAO declares getChildcare, getChild, getTeacher, getAdmin, getSummaryEmail, getSettings, getBankAccount, getRoom and getSignInKioskConfiguration with non-null return types. The repository beneath it is moving the same way. IChildcareRepository's getChildcare, getSettings, getChildcareSettings, getSummaryEmail, getBankAccount, getSignInKiosk and getChildcareSecuritySettings now return nullable DTOs. That matches the getOrNull pattern the HTTP repositories use, which yields null when a request gives nothing back. A non-null DAO signature on top of a nullable repository result can only be met by throwing or by building a fake object. Either way, the caller can't tell a missing item from a real one.

I'll make those single-item DAO reads nullable so the type carries the truth. The list reads keep their List types: getChildcares, getChildren, getTeachers, getAdmins, getParents, getRooms. They stay non-null because an empty list already says "nothing" without a crash, and the enrollment reads do the same with `?: emptyList()`. getSecuritySettings keeps its non-null ChildcareSecuritySettings type, even though the repository call behind it can now return null. The implementation has to decide what to do in that case, and I still need to check it.

I considered two other options. One is to wrap these reads in Result, the way the mutations already return Result<Admin>, Result<Unit> and Result<ChildcareSettings>. That would force every reader to unwrap a failure type they mostly can't act on, and it wouldn't match the repository's nullable DTOs. The other is to return a default "empty" model, such as a blank Childcare or blank settings. That is worse, because screens would show a blank record as if it were real. A nullable return is the smallest honest signal and fits the repository layer.

setSettings has a related problem. Its name, brandedName, email, phone, address, customMessageOnInvoice, invoicePrefix, currency, transactionFeeTarget, taxId and notifyRecipientEmails parameters are all non-null. The Boolean, Int and Float flags around them are already nullable. Settings loaded from the server can be missing any of those string or object fields. Callers that pass through what they loaded would then need to make up values just to satisfy the signature. I'll make those parameters nullable too. The implementation then has to decide how a null reaches the request body, and I need to check that it doesn't send an empty string where it means "unchanged".

Several other places must change along with this. The DAO implementation needs to map a null DTO to a null model instead of using `!!` or building a default. Every caller of these getters, probably view models and use cases, needs to handle null, usually by showing an error or empty state. Any fake or mock of IChildcareDAO must match the new signatures. The callers of setSettings that build arguments from a loaded ChildcareSettings can drop any placeholder fallbacks they carry.

Tests should pin down three things. First, when the repository returns null for the childcare, settings, bank account, summary email or kiosk, the matching DAO getter returns null and does not throw. Second, getChild, getTeacher, getAdmin and getRoom return null when the id isn't present. Third, setSettings with null text or object fields builds a request without failing. A separate check should cover getSecuritySettings when its repository call yields null, so its behaviour there is deliberate and tested.